The enter-room screen no longer compiles. Its layout's view IDs have been renamed, so the generated EnterRoomBinding no longer exposes the fields the activity references (headerImage, channelNameText, confirmButton, backButton, roomNameInput). The screen should build again and behave as before: show the header image and room name when given, update the room when confirmed with a non-empty topic, and close on skip.

Right now EnterChannelActivity fills the header image and room name only when the matching extras are present. It wires the confirm and back views to the shared click listener. In widgetClick it either calls updateRoom with the user ID, roomId and the typed text (only when that text is non-empty) or calls finish(). None of that logic needs to change. The problem is only the names. The binding is generated from the layout, and the layout now uses imgHeader, tvRoomName, tvEnterRoom, tvSkip and etTopic. The same renaming is happening across the sibling screens (CreateRoomActivity2, InvitationLinkActivity, RoomNameActivity), so this one has to follow or the module won't build.

I'm doing a straight rename of the references instead of renaming the layout IDs back. The layouts are the shared source and the other activities are moving to the new names too. I'll keep the empty-input check as `length() > 0`, with no message, exactly as now. To check it, a UI test should confirm that tapping tvEnterRoom with empty etTopic sends no update, that a non-empty topic triggers updateRoom with that text, and that tvSkip finishes the activity. It should also check that a missing header path or room name leaves those views alone.